The wallet card detail screen no longer lines up with the SDK's reshaped session-wallet access and funding-account conversion. It should read the session wallet and convert a newly validated funding account through the new shapes, with delete and add/update behaving exactly as they do today.

Right now `WalletCardDetail` reads `GlobalBPManager.sessionWallet` directly to get the wallet funding accounts for the delete guards. It falls back to an empty list when there is no session wallet. When an add response carries a funding account, it converts the returned funding account with the extension call `fundingAccount.toWfa(nickName)`. Elsewhere in the SDK, the session wallet is moving behind accessor methods (`Payments.dumpCache` now clears it through a setter). `FundingAccounts` now calls `toWfa` as a plain function that takes the account and the nickname. This screen has to follow the same shapes. I could keep a property-style alias on the manager for this one caller, but then there would be two ways to reach the session wallet, and this spot would drift from the rest.

The edge cases stay as they are. A missing session wallet still produces an empty list, so the ordered delete guards (custom rule first, then default-account, then only-account) see no accounts. The null check on `fundingAccountValidationResult?.fundingAccount` still decides whether anything is stored. Tests should pin down two things: the delete guards with no session wallet, and that an add response carrying an account yields a converted wallet account with the given nickname.